The CameraX-backed preview view cannot yet be driven by the Camera widget. The widget asks its delegate to start the camera with a render model and a listener, and to take pictures, but the preview view has no way to get the camera provider, bind its use cases or capture to a file. It also relies on restricted CameraX types. The view should start the camera and tell the listener once it is running. It should save each picture to a new file chosen by the capture mode. A capture attempted before the camera has started should be reported as an error, not crash.

Today the preview view holds `imageCapture`, `cameraProvider`, `camera` and `cameraExecutor`. It already has binding code that sends errors to `model.cameraListener.onError`. Nothing creates the executor or requests the provider, though, and there is no capture entry point. `camera` is typed as `LifecycleCamera`, a restricted type. Binding probably hands back the public camera interface, so I widen the field to `androidx.camera.core.Camera`. I write that name in full because `Camera` in this file already means the widget; `@Camera.LensFacing` shows the clash.

For `start` I create a single-thread executor and call `ProcessCameraProvider.getInstance(context)`. I attach a `CameraProviderRunnable` on the main executor so binding runs on the main thread. That runnable now takes a plain `ListenableFuture<*>` in place of the restricted chaining future. It takes the `CameraDelegateListener` and posts `onStarted` through `callback.camera`. That is why the widget's listener exposes `camera` as itself.

For `capture`, a null `imageCapture` means start has not finished. I return an `IllegalStateException("The camera has not started")` through `callback.error` and do not touch CameraX. Otherwise I ask `model.captureMode.newImagePath(context)` for a path and build `OutputFileOptions` from that file. I run `takePicture` on `cameraExecutor`, falling back to the main executor if it is null. I work out `usingFlash` from `flashModeInternalState == FLASH_MODE_ON` and hand it, with the path, to `CaptureImageSavedCallback`. That class's constructor still needs a look to confirm it matches. I also need to check that `onDetachedFromWindow` shuts the executor down, since each `start` creates a new one.

Tests should cover three things. Capturing before start gives exactly that error and takes no picture. The flash flag follows the internal flash state. A successful provider callback ends in the listener's `onStarted`.